The placeholder letter-tile helper has misleading names. Its method and parameter suggest it builds a request from a URL, when it actually draws a text tile, and its color field is called "factory". Callers name their instances inconsistently too. Readable names are wanted so readers stop assuming network loading happens here.

Right now RequestFactory.createRequest(String url) builds a LetterTileDrawable. It uses a font size of dpToPx(80), converts the text to upper case, and takes its color from a ColorGenerator.MATERIAL field named factory. Nothing about it is a request or uses a URL. Callers such as VideoGridAdapter and InfoActivity pass the first one or two characters of a show name. So the names mislead, and that is the whole problem. I'll rename the method to createLetterTile, the parameter to text and the field to colorGenerator. Behavior stays identical. Renaming the class itself would touch more files, so I'm leaving it for now.

The call sites have to follow the rename. InfoActivity's field thumbnailLoader becomes letterIconGenerator, which matches the name the adapter already uses. While I'm in those files I'll also clean up a few misleading parameter and local names in other classes. That includes _url, spacing when it actually holds a resource id, time when it holds a rating, and the adContainer constructor argument that shadows the adContainer field. Other callers of createRequest still need a search. A test could confirm that the same text gives the same tile color and that empty text still builds a tile.